The Dagger binding for PlaceInSearchNetworkSource points at ProfileController, but ContactsController is where getPlaceInSearch actually lives, and it has the needed signature. Make the place-in-search source come from ContactsController, so account place-in-search requests go through the controller that really serves them.

Today NetworkModule binds PlaceInSearchNetworkSource to ProfileController, and its KDoc claims place in search is served there. ContactsController already has a getPlaceInSearch(callback: NullSafetyObjectCallback<IPlaceInSearch>) that goes through the manager's call. It does not implement the interface yet, so it cannot be the bound type. I'll make ContactsController implement PlaceInSearchNetworkSource, turn its getPlaceInSearch into an override, and point the @Binds method at ContactsController. This keeps the interface and its consumers as they are, instead of adding a forwarding method to ProfileController.

The ProfileController import in the module becomes unused once the binding moves, so I'll drop it. I'll also reword the KDoc to say that ContactsController serves the call. ContactsController is already bound for FolderNetworkSource and ContactsNetworkSource. I still need to check how it is provided so that adding a third binding doesn't create a second instance. A graph test should assert that the injected PlaceInSearchNetworkSource is the ContactsController singleton. It should also check that getPlaceInSearch delivers the IPlaceInSearch to the callback.